Several procedures, including the banner buff that heals nearby weak horde members, carry dead code: unused java.io.File objects, an empty JsonObject, an unused dividedby variable, and a horde-tag condition that is checked twice in the same if. This clutters the procedures and does pointless work on every call. The cleanup should keep behaviour exactly the same.

In BannesbuffProcedure.execute, I find three leftovers before the entity search. One is dividedby set to 0. Another is a new File("") that is built and dropped. The last is a JsonObject named mainjsonobject, and nothing reads any of them. Inside the loop, the if tests that entityiterator's type is in the forge:horde tag, then that its health is below 5, then the same forge:horde tag again, then that it is not the entity itself. The second tag test adds nothing because the first already holds. I drop the repeated tag test. I keep the other three checks unchanged so the same set of allies gets the 100-tick regeneration. Once the leftovers are gone, the File and JsonObject imports are unused and can go too.

GoblinshurtsProcedure has the same kind of dead line: File orcz = new File(""), and its import becomes unused once the line goes. Other procedures probably have similar leftovers and still need a look. Making File("") has no side effects, so removing it is safe. For tests, a horde ally with health under 5 inside the 4.5 range should still get regeneration. The source entity and healthier allies should not.